The main screen's comment says map, video and race panels are set up, but only the map and race panels are actually created; there is no video panel. Users who have recorded video of a sail cannot watch it alongside the log. The video should appear as a panel on the main screen and follow the selected time. It should start at the matching point in the clip and show the log's values over it.

Right now onCreate in MainActivity creates the files panel, then the map panel (turning the map on), then the race and polar panels, each through addPanel with a tag string. The comment on that block names a video panel, but nothing creates one. I am adding a videoFragment field next to mapFragment and raceFragment. I create it between the map and race panels and register it with addPanel under the video_tag string resource, which probably needs adding if it does not exist. Then I set videoEnabled to true so it follows the time from the start, the same way the map is made visible. It stays a lateinit field so tests can reach it as activity.videoFragment.

A test should build the activity with one log and one video event and set rangeStart. It then awaits refreshSuspend and checks the result. When the range start falls inside the clip, the player should hold the clip's URI at the right offset, and a .ssa subtitle file with the values should be written. When the start is outside every clip, nothing should load, no subtitle file should exist, and the time text should stay visible. Because more panels now refresh together, I am also moving XyFragment's wait loop onto the main thread. That way two requests cannot pass the wait at once, while the update itself still runs on Default.